Several screen tests repeat the same setup by hand. They look up a served issue by title, fetch its document, start the download and wait for it to complete, and they cast the nav host fragment themselves. The copies are verbose and can drift apart. The setup should live in one shared place, so each test reads as its scenario and a fix to the setup applies everywhere.

The magazine read-button test finds "Northern Trails 02/2025" in backend.store.catalogue by title and takes its hash. It fetches the document through getMagazineDocumentFromNetworkInteractor, calls checkStorageAndDownload, and waits in Screens.runUntil for the file metadata's download state to reach DownloadState.completed. It then casts the fragment at R.id.nav_host to NavHostFragment. ReaderTest and PdfTronPlayerTest repeat the same download sequence almost word for word, and ReaderTest and AccountScreensTest each have their own host lookup. AccountScreensTest also carries a private online() helper.

I'll pull these into shared helpers: servedIssue(title) with the Northern Trails issue as the default, downloadIssue(document) holding the download call and the completion assert, and Screens.host / Screens.current for navigation. Making online() a shared goOnline helper fits the same pass. Each test then imports less, dropping DownloadState, NavHostFragment where it was used, and the rest. downloadIssue has to keep the assertTrue around runUntil, so a download that never completes still fails the test instead of passing quietly. The pdfUrl ?: "" fallback has to stay as well. No new test is needed. The existing screen tests should pass unchanged and serve as the check.